Two things on the start and VIP screens misbehave. On the guide, the first page's pulsing button and spinning icons keep animating forever, even after the user has paged past and the page has left the screen. The other guide pages' pulses behave the same way. Guide animations should stop once their page is gone, so nothing keeps running for views nobody sees. Separately, the VIP purchase page should stay fully usable when the server returns no banners. An empty banner list must not break the plan selection, the agreement checkbox or checkout that follows it.

Today the guide pager adapter starts its animations in a `postDelayed` block 200 ms after a page is built. Page 0 runs a YoYo Pulse with `repeat(-1)` on `ll_guide1_next`, plus two `ObjectAnimator` rotations with `repeatCount = INFINITE` on `iv_guide1_bg` and `iv_guide2_bg`. The other pages run the same endless pulse. Nothing keeps a reference to these animators, so nothing can ever stop them. When the ViewPager drops page 0, the icon goes on rotating even though it is no longer in the window.

I want each page to stop its own animations when its view detaches from the window. Tying the stop to the view, rather than to `destroyItem`, keeps it inside the same closure that holds the pulse and the animators, so I only have to keep local references. One edge case needs a look: the 200 ms post may fire after the page has already detached. The helper should then probably stop the animations at once instead of waiting for a detach that has already happened.

For the test, I keep a reference to the first page's icon before paging on. After the first `btn_guide_start` tap the guide is still open, and by then page 0 has probably been destroyed. I read `icon.rotation`, idle the main looper for 300 ms, and assert the angle has not changed. A still-running 1000 ms linear spin would have moved it.

On the VIP side, I call `onBannerLoaded(BannerList())` with an empty list after the plans show, then carry on with plan selection, the agreement and purchase. That pins down that an empty banner response neither throws nor blocks the flow. I still need to check how the VIP page's banner callback handles an empty list before relying on that.